The search result click handler in SearchActivity uses the generic parameter names arg0 through arg3, and its comment refers to "arg2". Readers have to work out which argument is the row position. The parameters should carry meaningful names, and the comment should match, with behavior unchanged.

The anonymous OnItemClickListener in __resultClick takes its parameters as arg0, arg1, arg2 and arg3. It uses arg2 to index __searchPages and puts that page into a Bundle under "search_selected_page" as a decimal string. It then sets the result with RESULT_OK. The comment explaining why the position indexes the array directly also names arg2. None of this is wrong, but it hides the one parameter that matters.

I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener's own meaning. I'll reword the comment to talk about the position and not a placeholder name. I won't add a local variable or wrapper, since renaming the parameters alone is enough. The rename stays inside the anonymous class, so nothing else in the project needs to change. Behavior is identical, so no new test is needed. An existing check that a click returns the matching page string would still apply.